The timeline search view model has three suspend actions: deleting a history suggestion, sharing a resource, and moving resources to trash. Each one wraps its work in the standard result-catching helper and then repeats the same check by hand. The check rethrows a coroutine cancellation so the coroutine really stops, but it still treats a timeout as an ordinary error to report. Duplicating this logic in every handler is noisy and easy to get wrong when new actions are added. These handlers should rely on the project's shared cancellation-aware catching instead, with exactly the same behaviour as now.

Today deleteSuggestion, shareResource and moveToTrash each call runCatching. In onFailure they rethrow the error when it is a CancellationException that is not a TimeoutCancellationException, and otherwise call reportError. Plain runCatching swallows cancellation, so this hand-written guard is the only thing that keeps a cancelled scope from carrying on into reportError. It is needed, but it is boilerplate repeated three times.

The project already has a runSuspendCatching helper in its utils package. I intend to switch all three call sites to it, drop the manual guards, and add its import. Each onFailure then only reports the error. The onSuccess chaining in deleteSuggestion keeps working as long as the helper returns a Result, which its use here suggests. One thing still needs a look before I rely on it: whether runSuspendCatching rethrows ordinary cancellation but lets TimeoutCancellationException through as a failure. If it treats timeouts differently, the behaviour changes. A timeout inside runInterruptible or withContext would then stop being reported, so I have to confirm this first. After the change, the CancellationException and TimeoutCancellationException imports may no longer be used in this file and should probably be removed if nothing else needs them.

A test should pin down the following for at least one handler. A cancelled coroutine propagates cancellation and never reaches reportError or loadSuggestions. A TimeoutCancellationException from the repository is reported as an error. A normal exception, such as the checkNotNull failure in shareResource when no account is selected, is also reported.